The accessor in BaseActivity that returns the signed-in user's id is called getUserId_2. The name hides what the method returns, which is the login user id kept in shared preferences. Every caller (activities, an adapter, the Retrofit header setup and tests) repeats that unclear name. We want the accessor renamed to getLoginUserId everywhere it is used. No behaviour should change, but the code that sends the user id to the backend should read clearly.

Right now getUserId_2 in BaseActivity reads the "Useridbookbazaarkeys" string from the Constant.PREF_NAME preferences and defaults to an empty string. Many places pass it along. In ProductSearchActivity it goes into the category list, product type, publisher list and product search calls. It also goes to OTP verification, FTP details, filtered analytics, product update, cart count, cache clearing and coupon calls. It is the "UserId" request header in both interceptors, and it is the Firebase analytics user id. The "_2" suffix tells a reader nothing. It suggests there might be another user-id getter, so it is hard to know which one to use.

I'll rename the method to getLoginUserId and keep its body exactly as it is. The preference key and the empty default stay the same, so no stored data moves. I won't keep a deprecated alias, because every caller is in the project and Java's compiler will flag any I miss. That includes the adapter that casts its context to BaseActivity, and subclasses that call the method without a qualifier. Other files probably call it too, so I'll search the whole project. The tests that assert the user id after OTP login ("101") and after logout (empty) need updating as well. Keeping them pins down that the renamed accessor still returns the stored value, and still returns an empty string once the user is signed out.